The screens and adapters that share the house row and photo-cell tap callback disagree on what it is called: one side fires onButtonClick, others onItemClick, and implementers handle onReviewAction, onItemChildClick, onPhotoItemClick or onAction. The interface name also suggests posting, not user taps in general. We want one clearly named callback that every list, grid and screen uses the same way, so the wiring is easy to follow.

Right now UserHouseAdapter holds a HousePostListener and, when a row button is tapped, calls actionListener.onButtonClick(v, position3). UserHouseFragment, which is the listener this adapter really gets, handles the tap in onReviewAction and passes it on to activity.onHouseButtonClick. HouseReviewAdapter and PhotoGridAdapter2 call onItemClick, PhotoReceiptActivity handles onItemChildClick, ImageTextLayout calls onAction, and the Kotlin FpsNumberActivity has onPhotoItemClick. It is the same event each time: a view inside a row or cell, plus that row's position. Spread over this many names, it is hard to see which handler a given click lands in. I will replace the interface with HouseUserActionListener, which has one method, onItemAction(View, int), and move every caller and implementer onto it. I prefer that to keeping the old interface and adding aliases, because aliases would keep the confusion and leave some handlers unused.

In UserHouseAdapter the field type, the constructor parameter, the import and the click call all change, and the comment about the cast is updated to the new type. getView still casts actionListener to UserHouseFragment, so any other listener still throws ClassCastException. That stays as documented. I still need to check the other files that change alongside, which includes the Kotlin activity and ImageTextLayout's callback field. A test should check that tapping a row button delivers the same view and position3 to the fragment's onItemAction, and likewise for a photo cell's image and delete button.